Null checks on lambda receivers and parameters across the codebase go through an unclear helper, qt0.c, instead of the standard Kotlin runtime check. The checks should use the standard, recognizable call so intent is obvious and all files share one convention.

In PlayMovieButtonContent the composable body casts its first argument to RowScope and immediately calls qt0.c(rowScope, "$this$Button") before the skip logic, where (intValue & 17) == 16 with a skipping composer jumps to the group end. The name qt0.c says nothing about what it does. From the argument pattern, a value plus its parameter name, it is probably a non-null parameter check. I want to replace it with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The argument and the "$this$Button" label stay as they are, so any error message keeps naming the same receiver.

This is not a one-file cleanup. The same call appears in DialogAnimationLambda, ComposeSlotLambda, MatchGroupList, VlcHeaderInterceptor, NetworkUtils and StopWorkTask. Each needs the same swap plus the import. Where a file imports unnamed.qt0 explicitly, as NetworkUtils does, that import should go. I still need to look at whether qt0 has other callers before deciding whether it can be dropped. A test should confirm that passing null still throws, and with the same parameter name in the message.